The overlay-service class in com.lanlelio.viewer is named lementationOfOverlayService, a truncated name that reads like a typo and is hard to find by search. Callers and tests, including EngineLoadTest, should refer to it under a readable, correctly spelled name.

The class implements MSTDocumentEngineCallbacks and loads forms from files under a base path that its constructor takes. Its name is missing the leading "Imp", and that wrong spelling also appears in its javadoc, its constructor comment and every caller. In EngineLoadTest, start() builds one of these with the temp directory plus a trailing slash and hands it to MSTechDocumentEngine.initialize. The fix is a plain rename. Behaviour does not change, the constructor keeps its single String argument, and the package stays com.lanlelio.viewer.

Because Java requires the file name to match the public class, the source file has to be renamed too. Every reference must change in the same step or the build fails. That covers the import and constructor calls in Converter, including main and the conversion path that builds a callback, and the test classes EngineWriteTest, EngineAnnotationTest, ModcaReaderTest, MSTechGenericEngineTest and ConverterTest. Reflection or config that uses the old name would still need a look. No new test is needed. A clean compile plus the existing engine tests passing confirms the rename.